The item-click handler in the task list tab uses placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value picks the task to open for editing. Rename the parameters to say what they hold, with no change in what the handler does.

Right now onItemClick takes four parameters named arg0 through arg3. The handler starts UpdateTask with request code 22 and passes cDay, cWeek, the clicked position as "itemNumber", and ids[arg2] as "id". The comment already says the position indexes ids and has to come from an adapter built from the same query. With the name arg2, a reader has to stop and work out that it is the position and not the row id in arg3. Someone could easily mix the two up when editing this later.

I'm renaming the parameters to parent, view, position and id, which follow the onItemClick signature they implement. The body keeps indexing ids by position and keeps putting the position into "itemNumber", so the extras sent to UpdateTask stay the same. The new id parameter is not used, and it doesn't clash with the "id" extra key, which is only a string. Nothing here affects behaviour, so no new test is needed. An existing check that clicking an item opens UpdateTask with the right id would still apply.